The two-argument `registerViewForInteraction(viewGroup, listener)` on `ReaderNativeAd` registers the whole window's root view as clickable. Taps anywhere on the screen can then count as ad clicks. It should register only the ad's own view group, so clicks are attributed correctly.

Right now the two-argument overload passes `listOf(viewGroup.rootView)` as the clickable views to the four-argument `registerViewForInteraction`. `rootView` walks up to the top of the view hierarchy, which is probably the activity's decor view. So the ad's click listener ends up attached to the entire screen instead of the ad container the caller handed in. That is almost certainly not what callers expect, and it misattributes clicks. The fix is to pass `listOf(viewGroup)` instead. That matches how the three-argument overload already behaves, since it registers exactly the view it is given.

I also need to update the KDoc on the three-argument overload. It currently contrasts itself with "viewGroup's root view", and that description would become wrong. A test should check that the two-argument overload registers exactly `viewGroup` and never its root view.